The view port still sits on the older component base while the layers, shapes, handles and trackers around it now use the figure model. Its parent notification, painting, child attachment and coordinate translation therefore no longer line up with the figures it sits between. Its constructor also never installs a page-size layout: it passes the calculator to the horizontal binding, and the next line overwrites that binding. The view port should behave as a normal figure, lay out its target, track scroll ranges from its own and the target's bounds, and translate coordinates consistently.

ViewPort extends BaseComponent. It paints through paintContent. It attaches and detaches its target with attachTarget and detachTarget. It computes scroll ranges from getViewBounds and target.getLayout, and it translates coordinates in beginPaint and endPaint. On a value change it invalidates itself and getParentComponent(), then asks getUpdater() to update. When centered, it also repaints and calls updateLayout. The surrounding code now speaks another vocabulary. BoundsTracker calls translateToParent, translateFromParent, setBounds and getParent. WorkPlane uses cachedBounds, getBounds, getRenderer and fireFigureMoved. ScaledCanvas uses applyOffset and getPaintable. BaseFigure provides exactly that set: parent and children, a TileProvider for layout, cachedBounds, and the paint and translate hooks. ViewPort should become a BaseFigure, and each call should move to its equivalent there.

The constructor has a plain bug. It calls bindHorizontalModel(new PageSizeCalculator()) and then, on the next line, bindHorizontalModel(new BoundedValueModel()). The calculator is thrown away, so the view port never gets a layout. Its intent is clearly to be the layout, so it should go to setTileProvider, the same way WorkPlane now installs its NodeValueMap. I prefer this to keeping a separate layout field on ViewPort, because BaseFigure.addChild already hands each child's constraint to the tile provider, and removeChild calls onDetach on it. Routing the layout through that slot lets target changes keep the layout informed with no extra code in ViewPort.

The mapping is mostly mechanical. paintContent becomes paintScaled. The centered branch still translates by the negative view location inside the try, closes the draw before calling super, and reopens it afterwards; the finally block still undoes the translation. The scroll handler invalidates itself and getParent(), paints through getRenderer().paint(this), and fires fireFigureMoved where it used to call updateLayout. The "viewLocation" property still fires for every change, centered or not. The ranges come from getPreferredBounds for the view size and target.getBounds() for the content size. The example in the comment should still hold: a 200-high view of a 500-high target gives setRange(0, 200, 500). In the centered case, beginPaint and endPaint become translateFromParent and translateToParent, feeding the listener the positive and negative scroll values before delegating to super. That matches how BoundsTracker now calls translateFromParent on a copy of the rectangle.

Target replacement needs care. BaseFigure.removeChild throws if the child's parent is not this figure. So the old target must be removed while it is still attached, before the field is reassigned; the existing comment already relies on that order. BaseFigure's add also detaches a child from any previous parent and rejects cycles, so setting a figure that lives elsewhere moves it instead of double-parenting it. A null target on either side is skipped. One open point: removeChild casts to BaseFigure, so targets that are ViewComponents but not BaseFigures would fail. I probably need to check every caller of setTarget.

Other things to check. Subclasses or callers that override or invoke paintContent, beginPaint, endPaint or getViewBounds on ViewPort need updating. Since paintScaled, translateFromParent and translateToParent are final here, no subclass may still override the old names. Anything listening for updateLayout from the view port should now listen for the figure-moved notification.

Tests should pin down five things. A freshly built view port has the page-size calculator as its tile provider and bounded value models on both axes. After validation, the ranges equal (0, view size, target size) on each axis. translateFromParent followed by translateToParent returns a point to where it started when centered, and leaves it untouched otherwise. Replacing the target leaves the old one parentless and the new one parented to the view port. A value change fires "viewLocation" and invalidates the parent.